The registration screen still calls the old helper and preference names: it passes client info rather than the device id to `register`, and it stores the avatar and mail through setters that the consolidated preferences class no longer offers. Registration should send the device id and save the member's avatar and login name the way the login flow does now.

`RegisterTask` currently calls `activityHelper.register(...)` with `AppUtil.getClientInfo(activity)` as its last argument. On success it writes MemberId, Image, NickName and Mail from the `MemberInfo` object one field at a time through `UserPrefs`, then sets the login type to "normal" and finishes the screen. The reworked `UserPrefs` keeps member values in their own preferences file. It has `saveAvatarUrl` for the avatar and `setAccount` for the login name, which `getUserPhone` reads back. The other tasks already pass `AppUtil.getDeviceId`, and `MemberLoginTask` saves the image through `saveAvatarUrl`, so registration should follow the same pattern.

I'll change only those three calls. The store-one-field-at-a-time behaviour stays as it is: if `getString` throws on a later field, the earlier fields remain saved and the screen stays open. The server's "Mail" value now goes into the account slot. I should probably check that it really is the login name, since the doc calls that a mobile number. A test should confirm that after registration the avatar URL, nickname, account and member id can be read back through the getters, and that the device id reaches `register`.